The rate-my-app data store provider has no unit test. Nothing checks that its counters (such as the used-days count) go up by one each time, or that it reads the most recent prompt timestamp from the JSON array it keeps. A test cannot reach the counter helper, the stored keys, the backing store or the timestamp decoding because they are all private. I want a Robolectric test that runs against a real Preferences DataStore in a temp file and checks counting and timestamp reading. Without it, a regression in rate-prompt timing would go unnoticed.

Right now `RateAppDataStoreProviderImpl` keeps its whole storage layer private. Counters are bumped by a private extension, `OsDataStore.incrementCounter`, which calls `edit(PreferenceEditAction(key))`. `getPromptTimestamps` reads `promptsTimestampsKey` with a default of "[]", so a missing key gives an empty list. `getLastPromptTimestamp` takes the last element of that list, or 0L. All the keys are private members of the companion. An outside test can only call the public overrides, which gives no direct way to drive a counter or seed the timestamps.

I'll make the pieces the test needs public: the `dataStore` property, the companion keys, `getPromptTimestamps`, and the counter helper. I'm not going to reach in with reflection or add a separate test-only interface, because plain visibility keeps the test readable. An extension with an `OsDataStore` receiver is awkward to call from a test, so I'll turn `incrementCounter` into an ordinary member that takes the store and the counter key as arguments. It will run the `PreferenceEditAction` inside an `edit` lambda on the preferences it receives. Any call sites in this class that use the extension form have to switch to passing the store explicitly. The behaviour must not change, only how it is reached.

The test builds the provider over `PreferencesDataStore` with `PreferenceDataStoreFactory` and a temp directory, plus a Gson-backed `Parser`. It checks three things:
- An empty store gives 0L from `getLastPromptTimestamp`, which covers the "[]" fallback.
- Two increments of `usedDaysCountKey` read back as 2, so a counter starts from zero and adds one per call.
- After storing "[100,250]" under `promptsTimestampsKey`, the last prompt reads 250.

The code returns the last array element, not the largest value, so the seeded array should stay in ascending order. The test shouldn't imply that a maximum is taken.